CareActivity has some clutter that makes it harder to read than it should be. Its preferences field is named prefs2, a numbered name that says nothing about what it holds. The local layout manager keeps an "m" prefix that suits fields, not locals. Each findViewById call carries an explicit cast that the compiler does not need. I would like the names made descriptive and the redundant casts dropped, with no change in behaviour. The same tidy-up is under way in the other activities and fragments, so the codebase should end up consistent.

Right now CareActivity gets its AppPreferences instance into a public field called prefs2. It passes that field to MainCatAdapter together with the "data" intent extra. In onCreate it casts each findViewById result by hand to RecyclerView, ImageView, AVLoadingIndicatorView or TextView. The numbered field name probably exists only to keep it apart from similar fields in other classes. LanguagesActivity and SettingsActivity have the same pattern with prefs4 and prefs5. Each of these lives in its own class, so every one of them can simply be called preferences.

I rename the field to preferences at its declaration, at the assignment in onCreate, and at its use in the MainCatAdapter constructor. I also rename the local mLayoutManager to layoutManager. The casts on findViewById can go because the method is generic and infers the return type from the assigned field. The fields keep their declared types, so the assignments type-check the same way. This does depend on the project compiling against an SDK or support library where findViewById is generic, and that needs a look at the build setup. The alternative is view binding, but it would change far more than a cleanup needs, so I keep the lookups as they are.

The field is public, so I still need to search the project for any outside reference to CareActivity.prefs2 and update it. I also check that no subclass shadows the new name. Nothing here changes at runtime. The real checks are that the project compiles and that the existing screen behaviour is unchanged: the toolbar title from the "name" extra, and the category list built from "data".